The signup screen still reads its server addresses through the old `ServerSettings` helper from the `app.config` package. Meanwhile the rest of the Android client is moving to a single network configuration entry point. Signup should get the provisioning services URL and the web server host from the same place as login, update checking, and HTTP utilities, so that one configuration drives all endpoints.

Signup builds three URLs from `ServerSettings`. The first is the provisioning services URL, used in the background request. The second is the HTTPS web server signup URL, passed to `HttpUtil.createFile`. The third is the HTTP nickname-suggestion URL, whose email parameter has "+" escaped as "%2B". Other classes are being switched to `com.pelvabex.app.NetworkConfig`, including `Login`, `UpdateChecker`, `HttpUtil`, `HttpFileDownloader`, `ResponseCodes` and `SubscriptionStatusMonitor`. Those classes currently import a `ServerSettings` from several different packages. Leaving Signup on the old class risks it resolving hosts differently from the rest of the app.

The fix is a straight rename of the import and the call sites, and the call shapes stay as they are. I keep `getProvisioningServices()` and `getWebServer()`, as well as the existing "https://" and "http://" prefixes, because changing protocols is out of scope here. `Login` calls `NetworkConfig.load()` before `getWebServer()`, but Signup currently makes no load call before reading values. Whether it needs one still needs a look. A test should check that the signup and nickname URLs use the web server host from `NetworkConfig`, and that the provisioning URL matches `NetworkConfig.getProvisioningServices()`.